ColorListAdapter and its ColorListViewHolder extend RecyclerView types named h and d0, which are unclear and are not the public RecyclerView API names. The adapters should use the standard RecyclerView adapter and view-holder names so the code builds against the library and is easier to read.

Right now ColorListAdapter shows color swatches with at most one selected index, where -1 means nothing is selected. It extends RecyclerView.h parameterised on its inner holder, and ColorListViewHolder extends RecyclerView.d0. Those single-letter names are unclear and are probably not what the published RecyclerView API exposes, so the class likely fails to compile and is hard to read. The fix is to make the adapter extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder, leaving the fields and the selection logic as they are. I could try adding local classes named h and d0 that wrap the real types. Java has no type aliases, though, so that would only hide what the classes really are. Using the real names is simpler.

The same rename also has to reach the other adapters and holders: BoardRecyclerAdapter's generic bound, InvitationContentsAdapter, the emoticon and chat adapters, and the nested ones inside views. It also covers ARCEditorView, where the bare d0 and h appear in javadoc links too. BImageViewerView's ViewPager2 call moves to registerOnPageChangeCallback with OnPageChangeCallback. After the supertypes change, every method marked @Override (onCreateViewHolder, bind and count methods) needs a look to check it still matches a real superclass signature. A build of the module is the main check. A small adapter test should confirm the item count and that the selected index, including -1 for no selection, stays as it was.